The stove block entity's tick logic carries some needless noise. It boxes the door-state boolean with Boolean.valueOf before testing it. It names the recipe input "inv", as if it were an inventory. It casts block coordinates to double by hand before adding offsets. None of this changes behaviour, but it makes the cooking code harder to read and out of step with the rest of the cleanup being done across the block entities. The stove should read plainly and keep exactly the same cooking, cooling and dropping behaviour.

The stove's tick loop goes over each slot. While the door is open, it decrements cookProgress instead of advancing it. When an item finishes, it builds a SingleRecipeInput from the slot's stack and looks up a CAMPFIRE_COOKING recipe. It assembles the result, or falls back to the raw item, and drops it at an offset from the block centre with Containers.dropItemStack. Separately, tickCounter resets while the stove is empty and only increments while the door is closed. The door checks wrap getValue(StoveBlock.OPEN_DOOR) in Boolean.valueOf. That getValue already yields a Boolean that auto-unboxes in a condition, so the wrapper adds nothing.

I'll drop the Boolean.valueOf wrappers in both door checks. I'll rename inv to recipeInput, which matches the name I'm giving the same variable in the microwave. I'll also remove the (double) casts on pos.getX(), getY() and getZ(). Each is immediately added to a double literal such as 0.5D, so int-to-double promotion gives the same value. I'm not restructuring the drop-offset code or merging the stove and microwave cooking paths. That would be a behavioural refactor, not cleanup, and both blocks handle door state differently after cooking.

The edge cases are trivial. OPEN_DOOR is a boolean property, so unboxing it can't hit null. The lambda capturing recipeInput is fine because the variable is effectively final, just as inv was. The sibling changes follow the same pattern: redundant casts in the microwave, photocopier, chess board and renderer, plus the chess board getter rename. Callers of that getter still need checking. A test can pin down the unchanged behaviour: an open door makes progress fall but not below zero, a finished item drops the campfire result or the unchanged item when no recipe matches, and tickCounter holds while the door is open.